The pager adapter and the screens around it reach the support library through one- and two-letter names such as q, m, h, a() and b(). Nobody can tell which framework method is being overridden, and the comments refer to these letters too. The code should use the library's real public API names, so that it is readable and keeps compiling against the published support library.

Today MainPagerAdapter extends q, takes an m in its constructor, returns an h from a(int), and reports its size from b(). From how it is used, and from the switch over page indices, these are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. Those letter names are not stable API, so the class stays cryptic and brittle. The comment in b() even says "indices a handles", which only makes sense once you already know a means getItem. I'm renaming to the documented types and overrides, fixing that comment to say getItem, and leaving the behaviour unchanged. The case 0 branch still returns a new LengthFragment, and the count stays 2.

I can't do this file alone. MainActivity constructs the adapter with f() and needs getSupportFragmentManager(). LengthFragment and LengthConverterActivity extend h and need Fragment with real lifecycle overrides. Their ad calls need renaming as well. A test should check that getCount() matches the number of cases getItem handles and that the number of tab titles matches it too.